The search repository no longer builds against the upgraded GraphQL client and the regenerated schema types. The old optional-input wrapper it relies on is gone. The listing-ID filter field on the search parameters input has a new name. The mapper entry points it calls have also changed shape. I want the repository compiling again with no change in what it does: searches by listing IDs still send the ID list even when it is empty, user-facing errors still become errors, and missing payloads still produce a successful null. Without this, search and saved-search features cannot ship.

Today the repository builds its GraphQL inputs with Apollo's `Input` wrapper. The listing-ID search uses `Input.optional(listingIds)` and passes it as `listingIds` on `SearchListingsParametersInput`. For criteria-based searches and saved-search creation it calls `SearchRequestMapper.toSearchListingsParametersInput(searchCriteria = ...)`, and it maps search results with `SearchResultMapper.mapToEntity(it)`. Each saved-search response goes through `SavedSearchResultMapper.mapToEntity` with a named argument such as `errorWithUserMessageFragment = it` or `createSavedSearchResultSuccessFragment = it`.

The client upgrade removes `Input` in favour of `Optional`. `Optional.present` replaces `Input.optional` and `Optional.absent` replaces `Input.absent`. The regenerated `SearchListingsParametersInput` now calls the ID filter `adIds` instead of `listingIds`. `SearchRequestMapper` is moving to `Optional` as well, with its sort input field now `sortKey`. I also want the two search mappers called as receiver-style functions: `searchCriteria.toSearchListingsParametersInput()` and `it.mapToEntity()`. From an `object`, I reach those by wrapping the call in `with(SearchRequestMapper)` or `with(SearchResultMapper)`. I could keep plain object calls, but that means keeping two call styles in step with the mapper signatures, and the `with` form is short and leaves the object names visible.

For `SavedSearchResultMapper`, I drop the named arguments and pass the fragment by position. The overloads differ only by fragment type, so overload resolution already picks the right one. Named arguments tie each call to the parameter names, which is brittle while the generated fragment types are shifting. The cost is that a wrong fragment type would now bind to a different overload without a clear name at the call site, so I need to check each call site's type carefully.

The edge case I care most about is the ID search with an empty list. `Optional.present` must still mark the field as present, so an empty `adIds` goes to the server rather than being dropped, the same as `Input.optional` did. Everything else on that input stays at its defaults, so the query filters by IDs only. The rest of the behaviour stays the same. A missing `data` or `searchListingsV2` still yields `Success(null)`. The error variant still wins whenever `asErrorWithUserMessage` is non-null, even if its fragment is missing and the error entity ends up null. A response matching neither variant still gives `Success(null)`. Mapping still runs inside `withContext(dispatcherProvider.ioDispatcher)`.

Beyond this file, `SearchRequestMapper` switches every `Input` to `Optional`, including the geo-window box and polygon branches and the school catchment input. The catchment `id` now goes through `toIntOrNull()`, so a non-numeric ID becomes a present null rather than a string. That is worth a look for callers who pass slugs. `RecentSearchResultMapper.mapToEntity` becomes `internal` so a new article-search mapper can reuse it. I should also check the remote data source signatures and any other places that still import `Input`.

Tests should pin down several things. A search by IDs, including an empty list, sends `adIds` as present with exactly that list. Criteria searches produce the same parameters as before for each sort type, now under `sortKey`. Each saved-search call returns `Error(NetworkException.Server(...))` whenever the error variant appears, and `Success(null)` when neither variant does. A null `searchListingsV2` gives `Success(null)`, not an error.